The `BrowseProductsState` copy form takes its flag as `inPark`, while the state's field and the top-navigation copy form both use `isInPark`. This mismatch makes the collector's browse-products updates read differently from the other screens. The flag should be set by its field name, with the copy form kept alongside the browse state like other screens' forms.

Today this shared file holds a `BrowseProductsState.copy(inPark = this.isInPark)` that rebuilds the state as `BrowseProductsState(categories, inPark)`. `UiStateCollector` calls it with `inPark = false` on `ClearAction` and `inPark = true` on `ShowAction`. The file's header comment says these forms name fields by the callers' names, and `TopNavigationState.copy` already takes `isInPark`. The browse form is the odd one out. The collector already imports copy forms from their screens' packages, such as `app.auth.forgotpassword.copy` and `app.iwantto.copy`. So I would rather move the browse form into `app.browse` than rename it in place here.

I remove the browse form and its `BrowseProductsState` import from this file, then add `import app.browse.copy` to the collector. Both branches of case 10 switch to `isInPark`. The new form in `app.browse` should keep `categories` untouched and default the flag to the current `isInPark`, as the old one did. I still need to check the exact constructor argument order there. A test should pin down that `ClearAction` and `ShowAction` set the flag to false and true, and that categories are unchanged.